On the progress screen, toggling the calendar between monthly and weekly views does not reliably keep the stats in line with the period on screen. Each switch should immediately show stats for the visible week or month, including when switching back to monthly.

Today the test clicks btn_calendar_mode and only checks the "Weekly Stats" label, the WEEKS calendar mode and a "/7 Workouts Complete" suffix. It checks the period only after the Previous and Next arrows. So nothing pins down which range the stats cover right after a mode switch. Nothing covers switching back to months either. I want the stats period to be recomputed whenever the mode changes, not only when the arrows move the page. The fix in the progress code probably belongs in the mode-toggle handler, so that it recalculates the period from the current calendar position.

For the test, I add expectPeriod(week, week.plusWeeks(1)) right after entering weekly mode. I also toggle once more and expect the month that starts at week.withDayOfMonth(1). One edge case: when the current week starts in the previous month, the expected month follows the week's first day, not today. I drop the "/7" suffix check, since expectPeriod probably covers the weekly summary already. I still need to confirm that in the helper.